Importing an accounts CSV that fails is silent today. A malformed file, such as a row with too few columns, or a read or upload error, is only logged, and the admin gets no error back. The import should instead answer with an error response, so the failure is visible.

Today importAccounts catches FileUploadException, IOException and ArrayIndexOutOfBoundsException, and each branch only calls logSevere. After that the method returns normally. A CSV row with too few delimiters throws the array index exception, and the request still seems to finish like a success, so the client cannot tell the import went wrong. I'll keep the logging and add a sendError call in each catch branch, using the existing translated message "admin.account_import_failed". One shared message is enough here, because the log already keeps the detail.

sendError writes to the response, so it probably throws IOException. That means importAccounts now has to declare throws IOException, and its caller needs checking to make sure it can pass that on. Calling sendError inside the IOException catch is fine, but if the response itself is broken, that second write can fail too and will propagate. The importCsv test helper must return the HttpResponse. A new test will post a header plus a two-column row and assert a 400 status. That assumes sendError produces 400, which I still need to confirm.